The app's backend address should come only from the base_url setting in app_config.properties, or from the familyapp.base_url system property when it is set. Today, if regional entries such as base_url.cn, base_url.us or base_url.la exist, the chosen host depends on the cached developer choice or the cached China flag. This makes the address hard to predict and ties config loading to the chat application and the cache. Every run should resolve the same single address.

Right now the base address method first reads the familyapp.base_url system property. If that is empty, it takes base_url from the settings, or DEFAULT_BASE_URL. Then, if any base_url.cn, base_url.us or base_url.la key exists, it looks up base_url plus the region. The region comes from JGApplication.$ and the current Cache: devName wins, then getIsCN picks cn or us, and otherwise it is an empty string. So the same config file can send one install to a different host than another, depending on cached state. That state may not even exist yet early in startup. It also forces this config class to import chat.application.JGApplication and the Cache model.

I'm dropping the regional lookup entirely: both hasRegionalHosts and region go away, along with the two imports and the sentence in the class comment about regions. I could have kept the regional keys and only made the region source more robust. But the requirement is a single predictable base address, so any per-region branch would keep the ambiguity. The system property still wins when set, the fallback to setting("base_url", DEFAULT_BASE_URL) stays, and trailing-slash trimming is unchanged.

Any existing base_url.* entries in the asset file become dead and probably should be removed. Other callers of region() or hasRegionalHosts need a look, since both are package-visible. A test should check three things. With the system property set, that value is used without its trailing slashes. Without it, base_url is used even when regional keys exist in the properties. With neither, the default is returned. None of these should depend on any cache or application instance.